In the class comment list, tapping a comment's attachment to open it launches the system viewer even when the file was never downloaded or is only partly downloaded. The user then gets a broken or empty view. Opening should only happen when the complete file is on disk; otherwise the user should be told to download it first. Also, each download leaves an executor that is never shut down.

Today the open-file click handler works out FILE_NAME from the first attachment's file name and gets a File from FileUtil.getFile in the Downloads directory. It then builds an ACTION_VIEW intent without ever checking that the file is there. A partial download gives a file that exists but is too short, so checking existence alone is not enough. I'll compare f.length() against the attachment's getFileSize() as well. If the file is missing or the sizes differ, I'll show a toast saying "请先下载文件" and return before the intent is built. This relies on getFileSize() being the exact byte count, which probably holds but still needs a look. If it doesn't, a finished download would be refused.

In onBindViewHolder, a bind whose isDownLoad flag is set creates its own single-thread executor and queues a DownloadTask on it. Nothing shuts that executor down, so its thread stays alive and each download leaks one. Calling shutdown() right after execute() still lets the queued task run to completion and lets the thread end afterward, so the download itself is unaffected. I'll update the comment to say so.

A test should check three cases: a missing file and a truncated file both show the toast and start no activity, and a full-size file opens.